In the click handlers of the friends screen, the view ID lives in a one-letter variable named `i`, which reads like a loop counter. The ID comparisons and the current-tab check are harder to follow than they should be. Rename the variable so its meaning is obvious, and keep behaviour exactly the same.

Right now `onClick` in `FriendsFragment` stores `v.getId()` in a local called `i`. That local is compared against `R.id.tv_start` and against the three tab IDs `tv_tuijian`, `tv_guanzhu` and `tv_fensi`. It is also compared with `currentId`, assigned to it, and passed to `changeUi`. Since `currentId` is clearly an ID, a name like `id` makes the `currentId != id` check and the assignment read naturally. A bare `i` suggests an index.

I'm keeping the local rather than inlining `v.getId()`. It is used in several comparisons and passed on, so calling the getter repeatedly would add noise. The offline fragment's handler is different: it has only one comparison, so inlining the call there and dropping the local is the cleaner option. This is purely a rename. The dialog flow, the "same tab does nothing" guard and the `changeUi` call stay as they are. A quick check is enough: tapping the current tab leaves it unchanged, and tapping another tab switches to it.